The achievement-unlocked screen fails to compile against the current resource and string helpers. It passes a `fileExtension` argument the image-resource wrapper does not accept, and an extra boolean to `Strings.stringResource`. The screen needs to build again with its image and labels unchanged.

`AchievementUnlocked` builds its icon by appending "on" to `achievementModel.icon` (so "star" loads "staron.png"). It wraps that name in `DrawableResourceWithName`, giving the extension through a parameter called `fileExtension`. Both button labels, "SEE ACHIEVEMENTS" and "Continue", go through `Strings.stringResource` with a trailing `false`. The wrapper now takes the extension as `type`, and the string helper is called with one argument in the BMI screen. So these call sites probably no longer match the signatures. I rename the named argument and drop the boolean. Reintroducing the old parameter names would only spread the mismatch.

The same compile fix touches the BMI calculator's call into this composable. It now passes `achievementModel` and `onClose` instead of `achievement` and `onCLose`, so I should confirm this function's parameters carry those exact names. I still need to check what the dropped boolean controlled and whether anything depended on it. A build plus a quick look that "staron.png" style icons still render and both labels still show is the useful check.